The hotel grab screen has a cluster of bugs. When the page is reopened after midnight, check-out snaps to one night after the new check-in and the chosen stay length is lost. Changing only the check-out date leaves the "共N晚" night count stale. Spoken prices like "3百" come out wrong. Markers repeat or restart when more hotels arrive, and a hotel with no source id can crash the screen. Speech and timers can crash after the page is left or keep running after grabbing ends. The result popup can fail to appear. Each of these should behave correctly.

I start with the dates. In `refreshTime`, when the current time is past `startTime`, check-in moves to now and `endTime` is always set to check-in plus one day. A user who picked three nights and comes back the next day gets one night. I keep the old difference `endTime - startTime` and set check-out to the later of "new check-in + stay" and "new check-in + one day", so a zero or broken stay still gives one night. The `calendar` is then moved to the new `endTime`, because the code after it works from that calendar. In the activity-result branch that changes only the end date, `days` and `tvDays` are never recomputed, so I recompute them there the same way `refreshTime` does. In the voice date parsing, `endCalendar` comes from `Calendar.getInstance()` and only month and day are overwritten. I base it on `timeInLong` first so the end date probably shares its time of day with the start, which keeps the night count from being off by a fraction of a day.

Next is the speech lifecycle. `onPause` destroys `speechSynthesizer` when `isToBackHotel` is set but keeps the reference, and `onDestroy` then calls `stopSpeaking`/`destroy` on it again. I null it after destroying and guard `onDestroy`. `onResume` re-creates it with `initSpeech` when it is null, and `speakInfo` returns early if it is null. `onDestroy` also never released `mIat` or `mTimer`, so I cancel and destroy the recognizer and cancel the timer there. In every place that ends grabbing (the finished path, `grabTime == TotalTime`, the `!isHotel` path, and the other `ac.remove()` site), `mTimerTask` is left running, so I cancel it next to `ac.remove()` with a null check.

The marker feed is the subtle part. `AutoRunnable` holds at the last index instead of running past the end, so extra posts show the last hotel again. When more hotels are appended, `AutoCount = 0` makes it replay everything from the first entry. The loop posts one run per entry of `listBeanArrayList`, so the counter needs to continue from where it stopped. I remove the reset. The runnable now increments unconditionally and returns immediately when `AutoCount >= listBeans.size()`, which makes surplus posts harmless. I update the comments on the runnable and the random-gap loop to match. The 200–800 ms gap arithmetic stays as it is.

In the same runnable, `marker.setVisible`, `dropInto` and `setClickable` run even when `getSourceId()` is null. That either throws on a null `marker` or touches the previous hotel's marker. An empty source id also reaches `Integer.parseInt`. I switch the check to `TextUtils.isEmpty` and move the three marker calls inside it. `grabHotel` still counts every entry.

For voice prices, `百`, `千` and `万` become `100`, `1000` and `10000`, and then every digit in the string is joined. "3百" becomes "3100", not 300. I first replace a unit that follows a digit with the right number of zeros, using a lookbehind, then let a bare unit fall back to the old replacement. Compound forms like "3千5百" are still not real arithmetic. That is a separate problem.

Last, the popup calls `showAtLocation` with `contentView`, the popup's own inflated view, which has no window token yet. The anchor should be `parentView`. For tests, I would pin down that refreshTime keeps a three-night stay and gives at least one night for a zero stay, and that "3百", "百" and "2千" parse to 300, 100 and 2000. Appending hotels should continue markers without repeats, and extra runnable posts should do nothing. An empty source id should add no marker and not crash. Pausing with `isToBackHotel` and then resuming should let speech work again.